The network layer's handling of HTTP 455 responses parses the returned HTML page through an in-house `HtmlParser` helper to read the `#client-ip` value. Every caller should parse that page with the jsoup library directly, so that client-IP extraction depends on one well-known parser.

In `ResponseFetchCoroutine`, the 455 branch does two things. It passes the response body (or "" when it is null) to `HtmlParser.parse` with an empty base URI. It selects `#client-ip` from the document's root element and reads its text, which is then used in the decode-and-store step that follows. Many other request classes contain the same block, including `RequestSuspendLambda`, `ApiCallLambda`, `ResponseLoader`, `ResponseFetcher` and the V3/V4/V10 variants. I want them all switched together so none of them still goes through the helper.

I could change `HtmlParser` internally and leave the call sites alone. Calling `Jsoup.parse` with the same two arguments removes the indirection and keeps each call site's behaviour easy to follow, so I'll add the `org.jsoup.Jsoup` import and swap the call. One thing needs a look: this file calls `rootElement()` on the document, while the other callers use `root()` or `body()`. I have to confirm that `rootElement()` resolves on jsoup's `Document`. A null body still becomes an empty string, which should produce an empty document and an empty client IP.

Once every caller has moved, `HtmlParser` may have no users left and could be removed, which also needs checking. A test should send a 455 response whose HTML contains `#client-ip` and assert that the extracted text matches. It should also cover an empty or missing body and check that no exception is thrown.